In the card activity list, when an entry has neither a nick nor a contacts name, its name field sometimes shows another person's name. Such rows should show an empty name. Showing the wrong name on a card is confusing and misleading.

In both places where CardActivityList binds a row, the name is set from cev.getNick() if present. Failing that, it uses cev.getContactsName() if that is non-null and non-empty. If neither applies, holder.nameView is left untouched. The holder pattern suggests these views are recycled, so a reused row probably keeps the text from whatever entry it showed before. That is the stale name users see.

The fix is to finish each if/else-if chain with an else that sets the text to an empty string, so every path writes to nameView. I could clear the field once before the chain instead, but the chain already handles every other case and an explicit else keeps it readable. The same chain appears at both binding sites, so both need the fix. A test should scroll a list where an entry with no nick and no contacts name reuses a row that showed a named entry, and check that the name field is blank.